The favorites-tab unfollow test stops waiting once the server's followed list is empty, then immediately closes the page. The app may still be handling the reply, so the test can be flaky. It should finish only after the screen shows the user as unfollowed.

Right now the test clicks `userFollow` on the my-page binding, then waits up to 5000 ms for `me`'s `followed_user_ids` to reach size 0. After that it asserts "[]" and calls `page.finish()`. The store changes as soon as the request reaches the fake server. The app still has to receive the reply and update the button. So the wait can end while that work is in flight, and finishing the page then races the callback. That probably leaks into later tests or fails on a slow run.

I'll keep a reference to the follow `TextView` and wait until its text is exactly "Follow". `contentEquals` is exact, so "Following" never passes. A matching label means the whole round trip has finished. The store assertion on `followed_user_ids` stays, so both the server state and the visible state are pinned. This probably needs a `TextView` import. The same idea of waiting on a concrete condition rather than a fixed delay applies across the other tests being touched alongside this one.